The composable lambdas in ComposeLambda3 cast their scope receiver to the project's own ListScope and FlowScope types. The content slots that receive them actually pass Compose's real layout scopes, so those casts do not match what the lambdas get at runtime. The lambdas should take the genuine ColumnScope and FlowRowScope from androidx.compose.foundation.layout. That way they line up with the material3 and foundation APIs that invoke them, such as a bottom sheet's content slot or a flow row.

Right now each branch of the lambda's switch casts its first argument to a local scope type. Cases 0 and 2 cast to ListScope, and cases 1 and 12 cast to FlowScope. The second argument is cast to Composer and the third to an Integer flag. Case 0 handles the cards list with a bottom-sheet MutableState, and the LoweredComponents helper now forwards a `@Composable ColumnScope.() -> Unit` sheetContent straight into material3's BottomSheetScaffold. So whatever the scaffold hands that lambda is a ColumnScope. Cases 1 and 12 are probably content for a FlowRow, which supplies a FlowRowScope.

The fix is to change the casts to ColumnScope and FlowRowScope and import both from androidx.compose.foundation.layout. I could widen the casts to Object and avoid a type entirely. But `scope.getClass()` is only a null check, and the typed cast keeps the contract readable and lets later code call scope modifiers such as weight. Keeping a bridging wrapper around the old types would just hide the mismatch.

Other lambdas need the same treatment. ListItemsLambda's ItemsScope cast becomes ColumnScope, and another file gains the ColumnScope import. I still need to check every remaining use of ListScope, FlowScope and ItemsScope, since any leftover cast will fail once real scopes flow in. Case 2 never dereferences scope before checking `shouldExecute`, so its behaviour is unchanged apart from the cast. A test should compose the sheet content and a flow row and confirm that no ClassCastException occurs and the items render.